In a timed exam, the "time is up" dialog appears while up to a minute still remains, instead of when the clock reaches 00:00. Pressing its submit button also does not reliably lead on to the score report. Time-up should trigger only at zero, and submitting should open the report.

The countdown in onChronometerTick treats the exam as over as soon as totalTime <= 0. The minute-rollover comment says a minute is taken when the seconds reach 0 and the seconds then go to 59. So totalTime appears to hold the minutes and nowTime the seconds. Because only the minutes are checked, the stop happens while seconds are still left. I'll require both totalTime <= 0 and nowTime <= 0. In the same branch, DialogClick() runs before isTime = true. The button setup probably depends on isTime, so I'll set the flag first.

In the dialog's submit path, loader.show() is followed by SubmitOrSavePaperAsyncTask executing "exam/submitPaper.do", but isGoto is never set there. It is probably what tells the task to go on to ReportActivity after submitting, so I'll set isGoto = true before executing.

A test should start a real paper and advance close to the end. It should check that the time-up dialog first appears when the remaining time is exactly 0 and shows "时间到了，交卷查看成绩吧" with "提交". It should then confirm that pressing the button starts ReportActivity with a paperResultId.